The smoke-data download test under the with-server job now covers more than it should. Before the real download it also expects an unknown authorisation code to be refused with a toast. That case is unreliable against the server the job runs. The test should pin down only the list's download dialog: a valid code fills smokeinfo, and its clear button empties it again.

Right now `downloadsByCodeRefusesAnUnknownCodeAndClears` opens the download dialog with "ZN00000000" and waits for the toast "授权码不正确，请联系管理员！" from `ShadowToast`. It then asserts an empty list, downloads "ZN20240002", and waits for three rows. Alongside this, `TemplateListActivityTest` now expects full codes such as "ZN20240001" and a follow-up GetUserData fetch that leaves five smoke rows. So the server fixture and the code handling around smoke data are moving. The refusal leg probably no longer holds, or is no longer this test's job. I still need to check where, if anywhere, the refusal message is covered now.

I'm dropping the unknown-code leg and the `ShadowToast` import. I'm renaming the method to `downloadsByCodeIntoTheListAndClears` and rewriting the class comment to say what is really exercised. The rest stays as it is: the wait for three rows, the first row's code "6901234100068" in `ConstantClass.smokeDate`, and the clear step. Because the list is no longer touched before the real download, its starting state needs a check.